The phone-number change screen still sends its verification-code request and its phone-update request to the backend over plain http. The backend and the rest of the app's account flows are moving to https. Both requests on this screen should use https, with the same host, path, method query and parameters, so that changing a phone number keeps working alongside the other account screens.

In UpdatePersonalInforActivity, each request has its full URL hard-coded as a string literal passed to HttpTool.getInstance().post. One is the getcode call fired when the countdown starts, which sends phone. The other is the editphone call, which sends phone, sessionid and yzm. Both literals begin with http://. Other activities build their URLs the same way, and they use a few different hosts, so no single base address exists that I could switch in one place. Pulling the hosts into a shared constant is a larger refactor, and the differing hosts would need sorting out first. For now I only change the scheme to https. The host, path, method query, params, the JsonObject response type, the boolean flag and the callbacks stay exactly as they are, and the code == "ok" handling is untouched.

The same scheme change is needed in MyAccountActivity, ForgotPasswordActivity, XiuGaiPasswordActivity, PiLiangYunDanDetailsActivity, PersonalInformationActivity and probably more. A project-wide search for "http://" string literals should catch any calls I miss. I should also check whether the Android network configuration or HttpTool makes any assumption about the scheme. A test should confirm that both calls on this screen go out with the https scheme and an unchanged query. It should also confirm that the code-request and phone-update flow still shows success when the server returns "ok".